The retry completion step still declares its folder list with the opaque type s0.a_2, while the copy listeners and FileCompletedUi are moving to Android's DocumentFile. Callers that now hold a list of DocumentFile should be able to build RetryCompletedUi directly, without the types disagreeing, and the folder type should read as what it is.

RetryCompletedUi takes a zero-based completedIndex and a folders list typed as List<? extends s0.a_2>, and casts it to List<s0.a_2> in the constructor. Its doc says it behaves like FileCompletedUi: it advances overall progress, and after the last folder it does the final step. FileCompletedUi, FileCopyListener and FolderCopyListener are all switching their folder types to DocumentFile, so a list built for them would no longer match this constructor. I change the field type, the constructor's wildcard parameter and the cast to DocumentFile, and add the androidx.documentfile import. The index logic and the other fields stay as they are.

The text and progress holders here remain t9.p_2, while FileCompletedUi now uses Ref.ObjectRef. I keep this file's scope to the folder type, but whoever constructs RetryCompletedUi still needs a look to confirm the holder types it passes line up. A test should build RetryCompletedUi with a DocumentFile list and check that progress and the last-folder dismissal work for the final index.